In FeaturedSingleAdapter, the divider line's visibility is set with the raw numbers 8 and 0 instead of the named visibility constants. The code is hard to read and invites mistakes. It should say plainly that the divider is hidden for the first item and shown otherwise, with no change in behaviour.

In convert, the adapter looks up the iv_line ImageView. It calls setVisibility with 8 when getLayoutPosition() is 0 and with 0 for every other row. On Android those values are View.GONE and View.VISIBLE, so the first item has no divider and the rest show one. The logic works, but the reader has to remember what 8 and 0 mean. Someone might also think 4 (INVISIBLE) is interchangeable and "fix" it into a layout change.

I'm keeping the ternary and the position-0 check exactly as they are and only replacing the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View. Because the constants equal the old values, the result at runtime is identical. No other call sites in this file need touching for this task. A test, if any, should confirm that row 0 reports GONE for iv_line and later rows report VISIBLE.